The edit screen's text-entry callback is still wired to the old text editor fragment's callback and builds its sticker through an image loader class instead of a real text sticker. The text editor is now a full-screen dialog. Typing text on the edit screen should add a text sticker. Leaving the dialog without any text should return from the screen only when no stickers remain.

Right now EditStickerListener implements TextEditorFragment.CallbackTextEditor. Its addSticker puts a new ImageResultLoader from app.widget, built with the application context and the TextStyle, onto activity.photoEditorView. Its onStickersEmpty calls activity.onBackPressed() only when photoEditorView.getStickers() is empty. The new TextEditorDialog exposes its own TextEditor interface. Its Done button calls onDone with a freshly built TextStyle carrying the typed text, the current colour and the text size. When the trimmed text is blank it calls onDismiss instead. Both calls happen only if textEditor is set. I could bridge the old fragment callback to the dialog with an adapter, but that keeps two parallel interfaces alive. So I'll implement TextEditorDialog.TextEditor directly, the same way the puzzle screen's listener does.

onDone keeps the application-context construction but creates an app.sticker.TextSticker. onDismiss keeps the emptiness guard, so one remaining sticker still prevents going back. The place that opens the dialog on the edit screen probably needs to assign this listener to textEditor, which still needs a look. A test should pin down three things: onDone adds exactly one TextSticker to photoEditorView, onDismiss with no stickers triggers onBackPressed, and onDismiss with one sticker does not.